The countdown text in the payment dialog gets its time formatting from a class that otherwise holds view styling attributes. Countdown formatting should come from a place meant for time formatting, so the styling class can be cleaned up without breaking the countdown displays.

Right now `PayDialogFragment.onTick` calls `LightingStyleable.formatTime(millisUntilFinished)` and writes the result into `tv_time`. `TunerFragment` does the same for its free-time countdown. `LightingStyleable` also supplies attribute arrays with hard-coded indices for `LightingImageView` and `LineHeightTextView`. Those views are moving to the generated `R.styleable` constants and Material helpers, which probably leaves formatting as the only reason either fragment imports that class. I could keep the helper where it is. But a time formatter hanging off a styling class misleads readers, and it blocks dropping the class.

So I'm moving formatting into its own small utility in a format package, pinned to `Locale.US` so the digits don't depend on the device locale. Both fragments switch imports and keep the same call shape. The new formatter documents its input as seconds, while `onTick` hands it a value named milliseconds. Before relying on the displayed text, I need to check that the old formatter read its input the same way. A test should pin the output: 3661 gives "01:01:01", and 0 gives "00:00:00".